Our data layer now answers with Flowables, but the presenter helpers that subscribe on the UI scheduler, handle errors, run a finally step, unwrap YxHttpResult and tie the subscription to the view's lifetime only accept Observables. Presenters therefore have to convert by hand or write their own subscription code. I want presenters to call the same uiSubscribeBy and normalUiSubscribeBy on a Flowable, with the same defaults and behaviour as the Observable versions. Unhandled errors should still go to the shared RxJava error handler.

Today the BasePresenter interface offers uiSubscribeBy for Completable and for Observable of YxHttpResult, plus normalUiSubscribeBy for plain Observables. Each takes onError, onComplete, onFinally and, where relevant, onFail and onNext callbacks, and adds the result to view.compositeDisposable(). Their default arguments call defaultOnError(), defaultOnComplete() and defaultOnFinally(). Paginated loading, such as the load() call in LoadRefreshPresenter, probably now returns a Flowable, which none of these overloads accept.

I will add Flowable overloads with the same names and parameters. Each one only calls toObservable() and hands its callbacks to the matching Observable overload. Copying the whole subscribe, scheduler and finally chain for Flowable would let the two paths drift apart, and keeping one implementation keeps the onFail handling for YxHttpResult in one place. Losing backpressure is acceptable here: these streams feed the UI and carry responses, not high-volume data. I will also declare the default providers directly in this interface, backed by the shared onErrorStub, onCompleteStub and onFinallyStub, plus a generic no-op defaultOnNext. That way both overloads resolve the same defaults. onErrorStub now routes to YxBase.errorHandler().onRxJavaError, and I still need to check that every caller relying on it sees that handler. The plain Observable overload gets a T : Any bound, because the rxkotlin subscribeBy it uses probably expects non-null elements, and the Flowable overload needs the same bound to delegate to it.

Tests should check three things for Flowable sources. A successful YxHttpResult reaches onNext, and a failed one reaches onFail. An error with no handler reaches the shared error handler. onFinally runs, and the disposable ends up in the view's composite disposable, which YxBaseActivity and YxBaseFragment dispose on destroy. Presenters that converted Flowables by hand can then drop that conversion.